The tracking-services icon strip no longer fits the shared view contract, which now declares both a state type and an event type, nor the image loader, whose size argument is now `width`. The strip should build and render its icons at 30dp as before.

Right now `TrackingServicesIcons` implements `PGView` with a single, nullable type argument, `List<TrackingService>?`. The contract now takes a state type and an event type, as `ClubListView` and the new trainer box already declare. This widget only renders. Its `events` comment says it uses `never()`, which neither emits nor completes. So the honest event type is `Nothing`. I drop the `?` on the state argument because nullability probably now lives in the `render(state: State?)` signature, as the trainer box shows. I still need to check that this widget's `render` and `events` declarations match what the contract expects once `Nothing` is the event type.

The icon holder calls `loadImage(..., widthPx = ...)`, but callers elsewhere now pass `width`. The club details screen no longer passes `applyUrlFixes`. I only rename the argument here. The value stays `30.toPx(context)`, so it is still pixels converted for screen density, and the comment above it stays accurate. There is little behaviour to test beyond compiling. If I add a test, it should check that the holder passes the density-converted width to the loader and that `stopImageLoading` still cancels the load.